When a customer signs out from the settings screen, which opens over the profile tab, the profile tab does not end up in a sensible signed-out state. Today it is made to go back, as if it were a screen only signed-in customers may see, or it may keep showing the old customer. The tab is a bottom-bar root, so it should stay put and show the guest label instead of a name. This must hold when coming back from settings and also when the tab is later opened again from the bottom bar.

In ProfileViewModel, requireLogin fires backEvent whenever isLoggedIn() is false. loadIfLoggedIn simply returns when signed out. A sign-out in settings therefore either asks the tab to leave or does nothing, and nothing clears customerInfo. That can leave the old customer in view. Sending a bottom-bar root "back" makes no sense. The tab should stay and show no customer, and the header probably already shows the ixlemex_user guest text when customerInfo is null.

I'll make requireLogin set customerInfo to null instead of posting backEvent. I'll make loadIfLoggedIn call requireLogin when signed out instead of bare-returning, so every entry point that loads the profile also clears a stale customer. Keeping backEvent and handling it differently in the fragment would spread the logic. Clearing the data at its source is simpler. Whether backEvent still has other users needs a look. The ProfileViewModelTest case aSignedOutVisitorIsSentBack asserts the old behaviour, so it goes, and the class comment drops "signing out sends it back".

The test should follow the real flow in HomeActivity. First sign in with the repository and open the profile tab with the bottom bar, then wait for "Sample User". Pausing the activity stands in for settings covering it. Sign out with the repository, resume, and expect the guest text. Then switch to the home tab, idle the main looper, switch back to profile, and expect the guest text again. The second pass pins down that a freshly loaded tab doesn't bring back the stored customer.